Tapping app 306 (the 教学考核 icon) does not reliably open the affairs to-do list. The route table names a page class that probably does not exist in the project. The entry should open the two-tab affairs list, and a bad route should fail at build time rather than when a user taps the icon.

The route table registers app 306 with target("com.belsario.affairs.business.affairs.view.AffairsListPage"), which is a class name given as a string. As far as I can tell, nothing declares that class; the existing affairs list screen is N_aty_AffairsList. So the lookup probably fails or resolves to nothing at runtime, and the compiler has no way to catch it. I will add AffairsListPage as a thin subclass of N_aty_AffairsList, so the two-tab screen exists under the name the table uses. The flow that returns to the list after an affair is handled probably relies on the same name, and I still need to check that. With the class in place, I will register it as AffairsListPage.class instead of the string, so a rename or a missing class breaks the build.

I could point 306 straight at N_aty_AffairsList. That would leave the return-after-handling name without a matching class. I will leave the other string-based entries, such as 305, alone, and also 325, which only has an icon. A test should check that classTable for 306 resolves to AffairsListPage and that launching it shows the affairs list.